This class does not read cleanly and part of it does not compile as ordinary Java. The image-type detection method refers to Glide's nested image-type enum through a `$`-joined name, which is not a valid source reference. Elsewhere, visibility values, toast durations and layout sizes are bare integers such as 0, 4, 8 and -2, and many field reads are wrapped in casts that add nothing. I want the class to build against the real library types and say what it means with the platform's named constants, with no change in runtime behaviour.

Right now the Glide image-type enum is imported as `ImageHeaderParser$ImageType`. That spelling names a nested type the way it appears in a class file, not the way Java source refers to it, so the import and every use in `m()` fail to resolve. The fix is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` in the return type, the loop-local declaration, the assignment of `UNKNOWN` and the comparison against `UNKNOWN`. The loop logic stays as it is: it walks `readers` and returns the first type that is not `UNKNOWN`, or `UNKNOWN` once `index >= size`.

The bare integers come next. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The `getVisibility() == 0` test in the hide path becomes a comparison with `View.VISIBLE`. The toast duration `0` is `Toast.LENGTH_SHORT`, and the `-2` fallbacks in the FAB layout params are `ViewGroup.LayoutParams.WRAP_CONTENT`. Each constant has the same value as the literal it replaces, so the transition code and the layout params behave exactly as before. The only gain is that a reader no longer has to remember that 4 means invisible and 8 means gone. I considered leaving the literals with comments, but the named constants are the normal Android idiom and there is no reason to avoid them here.

Then there are the casts. `(AtomicBoolean) wy2.a.b` appears in three spots: the key-parsing catch block, the status check and the constructor's duplicate-id and primary check. There are also `(ArrayList) builder.b`, `(er4) builder.c`, `(uo4)` on the `l4` field, `(ArrayList<AppInfo>)` on `FolderInfo.apps`, and `(i46)` on the linked-node walk in the to-string builder. These casts only compile away cleanly if the fields they read are declared with those concrete types. That typing probably lives in the other files that change alongside this one, and I still need to check each declaration before I drop its cast. With the casts gone, `java.util.concurrent.atomic.AtomicBoolean` is no longer used here, so its import goes too. `AtomicInteger` and `AtomicReference` stay.

I am deliberately not touching the remaining casts on `this.first`, `this.second` and `this.third`. This class reuses those slots for unrelated objects depending on its role, so they really are `Object`, and those casts are needed. Only casts on fields whose declared type already matches are redundant. The `(List<as3>) entries` cast in the constructor loop also stays, because nothing shows that `entries` is typed as a list of entries.

For edge cases, the Tink-style validation flag paths must keep their exact semantics. When `wy2.a.b.get()` is true, a `GeneralSecurityException` is rethrown and a bad status returns null. When it is false, a placeholder `e54` is kept. Dropping the cast leaves those branches unchanged as long as `b` really is the same `AtomicBoolean`. In the linked-node loop, `node = node.b` has to keep stopping at null, which relies on `b` being typed as `i46`.

Compilation is the first real check. Beyond that, a test should pin down that `m()` returns `UNKNOWN` when no reader recognises the stream and returns the first non-unknown type otherwise. It should also confirm that after a non-animated show the widgets container is `View.VISIBLE`, after a non-animated hide it is `View.GONE`, and with `Launcher.O2` set the all-apps tab host ends up `View.INVISIBLE`. A keyset parse with the validation flag on and off should give the same accept and reject results as before.